The response model classes, MemberInfo among them, each carry a full set of public setters that nothing in the app should need. These objects hold data parsed from server responses and are only read afterwards. The setters add bulk, make the classes look mutable, and invite code to overwrite server data in place. MemberInfo and its sibling models (Address, OrderDetail, Area, Message, the order/payment results and the list wrappers, among others) should expose only their getters. Parsing and all current reads must keep working as they do now.

MemberInfo holds the member profile returned by the server. Its fields include key, member_id, shop_id, shop_level, mobile, head image, names, the auth and social-binding flags (is_auth, is_bindwx, is_bindqq, is_bindsina), balance, deposit_moeny, level name, integral, zfb, birthday, sex, area_info, and four order counters ending with wait_evaluate_count. Every field has a getter and a matching public setter. The other model classes follow the same boilerplate pattern: Address, OrderDetail, Crew, Area, Message, LogisticsInfo, LogisticsResponse, OrderPay, OrderResult, CartWrapper, GoodsList, and the single-field ones like Document, Keywords, Reson and Address_t.

The setters are probably IDE-generated and never called. These objects are populated from JSON, and a typical reflection-based parser writes fields directly, not through setters. So the setters do nothing, and their presence suggests that code may legitimately mutate server data. I want the models to read as snapshots of a response. I'm removing the setters and keeping every getter.

Two other options come to mind. I could make the fields final and add constructors, but that would change how the parser builds these objects, and some parsers need a no-arg constructor with writable fields. I could also annotate the setters as deprecated, but that leaves the clutter in place. Plain deletion is the smallest change that gets the intent across, and it doesn't touch field declarations or parsing.

The real risk is a caller that does use a setter. One example would be code updating MemberInfo after the user edits a nickname or birthday, or toggling a binding flag after a WeChat bind. Another would be code adjusting an Address's is_default locally, or refreshing a counter such as order_new_count without re-fetching. Before deleting anything, I'll search the project for each set* name across these classes. Where a caller exists, the better path is probably to reload the object from the server instead of patching it. I also need to check whether any JSON library config relies on setter-based binding. If one does, that class still needs a look. Classes that implement Serializable, like Address and OrderDetail, serialize fields, but removing methods changes their default serialVersionUID if they do not declare one. Area overrides a method, probably toString for a picker, and that stays untouched. The same applies to the remaining classes whose setters go in this sweep.

This also has to be applied consistently across the whole set of models, so I'm doing all of them together. Otherwise some classes would keep setters and others wouldn't, with no clear reason. Compilation is the main guard here: any leftover call to a removed setter fails to build, which turns the caller search into something the compiler confirms.

For tests, I'd pin down that parsing a representative member-info JSON still fills every getter, including the int flags and counters, and that missing fields keep their Java defaults. Similar checks belong on an order-detail response with its nested order_goods list, and on a logistics response with its data list. Those confirm that field-level deserialization doesn't depend on the deleted methods.